Booking notifications misbehave in three ways. If two order updates arrive, tapping the newer one opens the older booking. Once any notification that falls back to the Inbox has been tapped, the others that rely on that same Inbox tap stop opening anything. A "delivered" or "rated" push whose title has no email part after a dash crashes the messaging service instead of being ignored.

Each order notification should open its own booking. Inbox notifications should stay tappable. A delivered or rated message without an email should show nothing and store nothing.

The Inbox PendingIntent is built with request code 0 and FLAG_ONE_SHOT, and it is the default tap target for every branch that does not build its own. The order branch also uses request code 0 and FLAG_ONE_SHOT, with an Intent to PlaceOrderActivity that carries "orderno" as an extra. PendingIntent matching ignores extras. So a second order notification gets back the PendingIntent that already exists, still holding the first order number, and tapping it opens the wrong booking. The Inbox intent has a similar problem: FLAG_ONE_SHOT lets it fire only once. After one tap, every other notification that shares it is dead.

For the Inbox target, the right fix is FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT. Those notifications really are meant to share one target, so it has to stay usable. For orders, adding FLAG_UPDATE_CURRENT alone would still leave a single PendingIntent shared by all of them. The newest order would overwrite the extras behind older notifications that are still on screen. Instead I give each order its own request code, notificationID, and also add FLAG_UPDATE_CURRENT so that a reused code refreshes the extras. I keep FLAG_ONE_SHOT for orders, since each order notification is tapped once. I still need to check how notificationID is assigned to be sure it differs per message.

In the delivered branches, arr[1] is read as the email without any check on the array's size. arr is probably the title split on '-'. A title like "Delivered" yields one element and throws. I guard both the "1" and "2" conditions with arr.length>1. A message without an email then falls through both conditions. I still need to look at whatever follows that chain to confirm nothing else shows a notification, writes to the inbox or sets "isReview" for such a message. The existing rule stays as it is: nothing happens unless the email matches User_email. I am not widening the null handling of isDelivered here.

Tests should pin down two things. Delivering order updates for ZX1000 and then ZX1001, and tapping the second, must yield "orderno" ZX1001. Delivered pushes with isDelivered "1" and "2" and a dash-less title must produce no notification, leave "isReview" false and leave the inbox list empty.